The sprite group renderer passes raw integers such as 5888, 33984, 3553, 32884, 32888, 5126, 2305, 770 and 4 to OpenGL in both its GL10 and GLES20 drawing paths. A reader has to look each one up to know whether it means a matrix mode, a texture unit, a client state or a primitive type, and a mistyped value would be hard to spot in review. These calls should read as the symbolic GL names they stand for, consistent with the other renderers, and rendering must stay exactly the same.

The renderer has two paths. The GL10 path selects the modelview matrix, activates texture unit zero, enables 2D texturing and the vertex and texture-coordinate client arrays, and sets counter-clockwise front faces. For each enabled child with nonzero scaleX (used as alpha), it sets the blend function, binds the child's ImageTexture, points texture coordinates at either the child's own buffer or the shared one, and draws six vertices as triangles. The GLES20 path sets attribute pointers either from VBOs or from client buffers, binds the texture on unit zero, sets uniforms and draws the same six vertices. Every enum in these calls is written as a bare decimal.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. The values 32884 and 32888 sit close to other client-state enums, and 5126 is one float-type value among several, so a wrong digit would still compile and only show up as a subtle rendering fault. Named constants make each call self-describing and let a reviewer check it at a glance.

I replace each literal with the constant from the interface whose method is being called. GL10 calls get GL10.GL_MODELVIEW, GL_TEXTURE0, GL_TEXTURE_2D, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_FLOAT, GL_CCW, GL_SRC_ALPHA and GL_TRIANGLES. GLES20 calls get GLES20.GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLES. The numeric values are the same in both interfaces, but matching the prefix to the call keeps each path readable on its own terms. I considered declaring private static constants in this class, but that would duplicate definitions the platform already provides and could drift from them. Because these are compile-time constants, the compiled calls should come out identical.

The edge case is the mapping itself, since a wrong substitution changes behaviour silently. I check each value against the name I use: 5888 is GL_MODELVIEW, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 32884 is GL_VERTEX_ARRAY, 32888 is GL_TEXTURE_COORD_ARRAY, 5126 is GL_FLOAT, 2305 is GL_CCW, 770 is GL_SRC_ALPHA and 4 is GL_TRIANGLES. The matching disable calls at the end of the GL10 path must name the same states as the enables, so that the enable and disable pairs still line up. In this pass I leave a few numbers as they are. These are the additive ternary in glBlendFunc that picks 1 or 771, the 34962 buffer target in glBindBuffer, and the 770 assigned to a local in the additive branch. Rewriting them is a separate, equally mechanical step.

The other renderers use the same idioms, and they get the same treatment so the code base reads consistently. That covers NumberRenderer, GlyphRenderer and ImageTexture's own draw method, which use the same glMatrixMode, texture, client-state, pointer and draw calls. Some files that the change touches probably use these enums too, and I still need to look through them rather than assume they are clean.

A test should pin down that behaviour is unchanged. The simplest check asserts that each named constant used here equals the integer it replaces, which catches any wrong mapping. Beyond that, I would capture a frame from a scene with normal and additive sprites, including a child with its own texture coordinates. Running it on both the GL10 and GLES20 paths, with and without buffer objects, it should match the output from before the edit pixel for pixel.